The shared shadow helper now names its size argument `elevation` instead of `spreadRadius`. The preset shadow modifiers (shadowFlat, shadowFloat, shadowHeader, shadowRasied, shadowSheet) still pass the old name, so they no longer line up with the helper. They need to call it by its current name, and every shadow must look exactly as it does today.

Each preset calls one shared shadow helper with offsetX, offsetY, blurRadius, a size value and the caller's borderRadius. They pass that size value as spreadRadius: 5.dp for flat, 20.dp for float, 10.dp for header, 15.dp for raised and 50.dp for sheet. As part of a wider naming cleanup, the helper probably renamed that parameter to elevation. The old name was misleading, because the value acts as an elevation and not a spread added around the shape. I still need to check the helper's current signature to confirm this. Until the presets use the new name, this file probably fails to compile.

The fix is to rename the named argument in each of the five presets and keep every value as it is. I don't want to switch to positional arguments or give the helper a default, because named arguments keep the call sites readable. The spelling of shadowRasied is odd, but renaming it would affect its callers, so I'll leave it. The checks are that the module compiles and that each preset renders the same shadow as before.